Tapping a lease row in the home-screen lease widget opens the lease details screen without the chosen lease, on newer Android versions. The row's lease ID never reaches the screen. Tapping a row should open that specific lease on every supported Android version, so the widget is useful for jumping straight to a lease.

The widget builds one PendingIntent template for the collection with setPendingIntentTemplate on lvPeriods, and each row is meant to add its leaseId through a fill-in intent merged into that template. Today the template is created with FLAG_IMMUTABLE from API 23 on. An immutable PendingIntent ignores fill-in extras, so ViewLeaseActivity starts without a leaseId on those versions. Only pre-M devices get the row's lease.

The fix is to make the template mutable. I can't just drop FLAG_IMMUTABLE, because from API 31 a PendingIntent must state its mutability. So I use FLAG_MUTABLE when SDK_INT is at least S, and plain FLAG_UPDATE_CURRENT below that, where PendingIntents are mutable by default. Request code 0 and the shared intent stay as they are, so all widgets still reuse one PendingIntent. I'll update the comment to say why mutability is required here. I should probably check that each row's fill-in intent really sets leaseId. A test should check that the fill-in extras get through: send the template with a fill-in leaseId and assert that ViewLeaseActivity receives it.